When the membership join succeeds, or the server reports that the member is already waiting for provisional-join review, the app writes statusCodeC into the selected office index instead of the membership state. The membership state therefore never becomes statusCodeC. The join flow should record statusCodeC as the membership state before moving on with event 179.

In JoinMembershipCallback, the success branch stores the response's member_info and then assigns FbsManager.statusCodeC to selectedOfficeIndex. The 500 branch for the "가가입 심사 대기중" case does the same before it fires handleEvent(179). Both look like a slip between two FbsManager properties. It clobbers whatever office the user had selected, and it leaves membershipState unchanged, so later screens probably misread the member's status. The fix is to assign membershipState in both places. The comment just above already says the state becomes statusCodeC, and the navigation stays exactly as it is.

Alongside this, the join chapter should send the typed phone number to the duplicate check instead of identifyDetail. setVerifiedName should also record which number was verified. A test should type a phone number, verify it, and join. It should then assert that the state is 169 and that getMembershipState() equals statusCodeC. A second test should check that an already-joined number is refused and the form stays at 167.